The registration phone number field does not strip formatting correctly. Only the exact pair "hyphen then space" is removed, so numbers typed or auto-formatted as "555-12 34" keep their hyphens and spaces. The cleaned number then goes to validation and gets stored with those characters. Hyphens and spaces should each be removed wherever they appear, so the number sent on is digits plus any other separators.

In the Registration activity, phoneNumber is built from mEditTextCNO's text with the regex "(- )". That is a group matching the two-character sequence hyphen followed by space, not a character set. PhoneNumberFormattingTextWatcher inserts separators like "555-1234" or "555 12", and these almost never form that exact pair, so they stay in phoneNumber and reach validateMobileNo. The fix is the character class "[- ]", which removes every hyphen and every space on its own. I keep the replace-based approach and the current set of characters rather than stripping all non-digits. The existing comment says other separators stay, so I only correct which characters go and leave that behaviour alone.

The pattern appears in the onTextChanged listener and in both lines of the country-change path, where it is applied twice. All three need the new pattern, and the comment in onTextChanged has to be updated to match. CountryListHandler uses the same pattern and needs the same change. A test should check that "555-12 34" becomes "5551234", that "- " still disappears, and that other characters such as parentheses are kept.